Paging in the search screen is off. "Load more" skips a page of results, and starting a new search after scrolling fetches a later page instead of the first one. Each search should start from the first page, and each load-more should fetch exactly the next page, with none skipped.

Right now `index` starts at 0 and moves only in `onSuccess`, once a page has arrived. `onLoadMore` asks for `index + 1`. After the first page loads, `index` is already 1, so the request goes to page 2 and page 1 is never shown. The search button also reuses whatever `index` holds, so a second search made after scrolling starts deep into the results. The cause is an off-by-one in how `index` is read: it already names the next page to fetch.

So I keep `onSuccess` as the only place that advances `index`. `onLoadMore` passes `index` unchanged, and the search click resets `index` to 0 first. The same `index + 1` pattern probably needs the same fix in the other list activities that share it. A failed request leaves `index` alone, so a retry asks for the same page. Still to check: does `onSuccess` clear the old rows when page 0 comes back, so a new search doesn't append to the previous results?

A test should pin down three things:
- the first load-more after the first page requests page 1;
- a second search after paging requests page 0;
- a failed load-more repeats the same page.